The DynamoDB put statement has two problems. After setRowValues supplies a new row, it keeps showing query text from an earlier row. An INSERT that lists fewer values than columns is not rejected cleanly as unsupported; instead it fails in an obscure way while attribute values are being collected. Both should be fixed so displayed text matches the current row and short VALUES lists get the usual "Unsupported SQL query" error.

Today DynamoPutStatement caches statementText. setRowValues replaces rowValues but leaves that cache alone, so in row mode the text built for the first row keeps being shown for every later row. The simplest fix is to clear statementText to null in setRowValues, so the next getQueryString rebuilds it. The update and delete statements have the same setRowValues/cache pattern, so I am applying the same reset there and fixing their comments, which currently describe the text as fixed once built. I prefer resetting the cache over dropping caching entirely, because the cache still avoids rebuilding when getQueryString is called repeatedly for the same row.

Second, the INSERT parsing loop pairs columns and values by position, looping over columns.size(). The old comment just assumed there are at least as many values as columns. When there are fewer, exprs.get(i) goes past the end and throws an index error instead of a DBException. I am adding a size check to the existing unsupported-query guard. It must come after the null check on getValues, since the checks short-circuit in order. Extra values remain ignored.

Tests should check three things. Calling setRowValues twice should give different query text. An INSERT with fewer values than columns should throw "Unsupported SQL query". An INSERT with equal or extra values should still parse.